The environment patrol tests (trash, green, pest, ambient) only get partway through the download and upload flows. The upload test stops once it sees that UploadNewActivity would be started. It then works out what would be sent by calling the model's upload helpers directly, so it never checks what actually reaches the server. The download test relies on a per-category helper that takes a category code and name. I want these tests to run the real sync screens against the offline backend and assert on the request that was actually sent. I also want them to confirm that every backend request was answered.

Today the upload test in TrashPatrolTest taps "下载/上传" and then taps "上传环境任务" in the dialog. It takes the started intent and checks that its class name is UploadNewActivity and that mTypeName is "垃圾清运". Then it reconstructs the payload by hand. It reads model.updateInspectionPlanList(), wraps UploadTaskPointList("T1") in an ArrayList, and passes that to UploadTaskPoint. This proves the model can build a payload. It does not prove that the upload screen sends that payload, or that TaskId and the points travel together in one request. The download test goes through downloadEnvironmentTasks(list, "D07", "垃圾清运", folder). That helper bundles backend startup with knowledge of the category code. Green, Pest and Ambient have the same shape.

I want both directions to exercise the real activities. For download, I start the backend with DailyDutyTestSupport.startOnAppThreads(tmp.newFolder()) and then drive the menu through a shared downloadTasks(list, "下载环境任务"). The category should come from the activity itself, not from a code passed in by the test. The existing check that the DownloadTask_v2 request attribute contains "垃圾清运" still covers the category. For upload, uploadTasks(list, "上传环境任务") should launch UploadNewActivity and hand it back, so I can read mTypeName from its intent. After that I pull the request body that reached ComprehensiveInspectionEnvironmentManage_bl_UploadTaskData and check its TaskId and the first entry of its Points array. The TpId, StandardResult and IncidentId checks stay as they are, but they now read from what was actually sent.

I could have kept calling UploadTaskPoint directly and only added a backend assertion. That would keep two sources of truth, and the direct call would mask a regression where the activity stops sending. Asserting on the backend's received body is the stronger pin. It also lets me drop the ArrayList import. The upload helper probably needs to wait for the background upload to finish before returning, or uploaded() needs to wait for the request. That is worth a look in the shared support code.

Both tests should end with allAnswered(backend), so any request the screen made that the offline backend didn't serve fails the test. Unanswered requests are exactly what the old tests could never catch. The backend must start before the menu tap, because the sync screen may issue requests as soon as it opens.

The same edits apply to Green, Pest and Ambient, and each keeps its own category name. The Ambient tile test now also needs throws Exception, because it runs a real download and awaits the standards and the P2 point. The shared helpers downloadTasks, uploadTasks, uploaded and allAnswered need to live somewhere every test can reach, probably alongside SyncTestSupport. The old downloadEnvironmentTasks helper probably becomes unused.